Several Robolectric tests for the TV app each carry their own private copy of the same polling helper. It runs the TV in 100 ms idles until a condition holds, and fails with the screen report after a time limit. Examples are the search results test, the tag games test, the local games test and the game detail test. The copies have drifted slightly: one is a static method that takes the Tv as a parameter. I want one shared way for every test to wait on the TV, so timeouts behave and report the same everywhere and new tests don't paste the loop again.

Right now SearchResultActivityTest has a private waitFor(BooleanSupplier, long). It computes a deadline from System.currentTimeMillis() plus millis. Then it loops, calling tv.idle(100) while the supplier is false, and throws an AssertionError with "timed out on " plus tv.report() once the deadline passes. TagGamesActivityTest and LocalGameActivityTest have the identical private method. GameDetailActivityTest has a static variant, waitFor(Tv, BooleanSupplier, long), that does the same thing. The need is plain duplication. Every one of these loops depends only on the Tv instance (idle and report), so it belongs on Tv itself.

I'll put a public waitFor(BooleanSupplier, long) on Tv with the same body, calling its own idle(100) and report(). Each test then calls tv.waitFor(...). I'm keeping the semantics exactly as they are so no test's timing changes. It still checks the condition before each idle. It still fails only when the wall clock passes the deadline. It still puts the report in the message. I considered keeping the static three-argument form from GameDetailActivityTest and sharing that instead, but an instance method reads better at call sites and avoids passing tv twice. Tv also gets a second helper, until(what, condition), which gives up after 300 pauses of 100 ms and asserts with a caller-supplied message. None of the call sites here use it; those probably want the existing millisecond limits kept as they are.

One edge case is the lambdas. They capture the test's tv field, not a local. The search helper assigns tv from Tv.launchToMainScreen() before calling tv.waitFor, so the receiver and the captured field are the same object. That holds in every test here too. Another edge case: GameDetailActivityTest's static waitFor could have callers in other test classes. Since it is package-visible and static, I need to check for other users before deleting it. Some of the further files changing are probably exactly those. The now-unused BooleanSupplier imports go away in each test file, and the Tv method names the type fully.

There's no new behaviour to test. The existing tests are the check. They should pass unchanged with the same timeouts: for example 10000 ms for the main screen, 8000 ms for the results list, and 3000 ms for the bottom marker and the second page. A timeout should still produce the "timed out on" message with the screen report.